The view models use opaque import aliases: MutableLiveData is imported as s_2 and okhttp3's ResponseBody as c0_2. In HomePortfolioViewModel, fields such as enabled, loading, portfolioItems and errorMessage, and the onActivePortfolioResponse parameter type, read as meaningless names. Anyone reading or maintaining this code has to trace each import to know what a field holds. The wanted outcome is that this file, and others carrying the same aliases, use the real type names. Behaviour must not change.

In this view model, MutableLiveData is imported under the alias s_2 and ResponseBody under c0_2. So enabled, loading, activated, portfolioItems and errorMessage are all built by calling s_2, and onActivePortfolioResponse takes an APIResponse<c0_2>. It is unclear why these aliases exist. They carry no meaning and hide the types at every use site. The same pair of aliases shows up in other view models too, such as the fund pending, IBAN search and card-number check screens. I'll clean them up together so the codebase stays consistent.

The fix is to drop the "as" clauses and write MutableLiveData and ResponseBody wherever s_2 and c0_2 appear. I could add typealiases or keep a shorter alias, but that keeps the indirection this task is meant to remove. Nothing in this file already uses the names MutableLiveData or ResponseBody, so dropping the aliases causes no name clash. The generic arguments and initial values stay exactly as they are: false for enabled, true for loading, true for activated, and no value for portfolioItems and errorMessage. The comments that explain why loading starts true and why the national code is read lazily still apply unchanged.

This is a pure rename at the source level. The compiled types are identical, so there are no runtime edge cases. The main risk is missing an alias use somewhere in a file, which the compiler would flag. Existing view-model tests should keep passing as they are. A useful check is that loading starts true and enabled starts false, and that onActivePortfolioResponse still hides loading on a response.